The parameter names across the NumberType home classes contradict each other and the code's meaning. The same first String argument is called `userId` in the client stub, `node` in the remote and local home wrappers, and `typeDesc` or `_userId` in the home bean. The `getIdMap` boolean is `flag` in one place and `_clearIdMap` in another. The string actually names a data source, and the boolean asks for the id map to be refreshed. Anyone reading or debugging these classes is misled about what gets passed. The names should say this consistently everywhere, and the wire contract and runtime behaviour must not change.

In `_NumberTypeHome_Stub`, `create`, `findById`, `getIdMap` and `selectAll` all take a leading String named `userId`, and `getIdMap` takes a second argument called `flag`. On the local path the stub hands that String to the servant, either directly or after `Util.copyObjects`. On the remote path it writes the String with `write_value` against `java.lang.String`, followed, except in `selectAll`, by the `NumberTypeVO` value, a `write_longlong` id, or a `write_boolean`. Several comments repeat the old name, for example "The boolean is written after userId to match the skeleton's read order" and the note in `findById` that userId and id go uncopied.

The problem is naming, not behaviour. The String selects a data source rather than identifying a user, and the other classes in this group use yet other names for it: `node`, `typeDesc`, `_userId`. The `flag` boolean is meaningless at the call site. So I am settling on `dataSourceName` and `refresh` in every wrapper, the home bean and this stub at once. The finder's long becomes `id` where it was `xRecordId` or `histDate`. The interface these classes implement probably already carries, or should carry, the same names, and I still need to check it.

Parameter names play no part in IIOP marshalling, so this stays a pure rename. The operation strings passed to `_request` and `_servant_preinvoke` keep their current values. So do the order of the `write_*` calls, the class objects loaded for `write_value`, and the reply reads. I also considered fixing only the comments and leaving the identifiers. That would keep the mismatch with the wrappers and the home bean, and the comments would then describe names that don't exist. Renaming the identifiers and the comments together is the only way to make the whole group read the same.

Each method re-enters itself in two places: when `_servant_preinvoke` returns null, and after the ORB asks for a remarshal. Both calls have to use the new name, as do the servant delegation and the `copyObjects` array in `create`. Any spot I miss stops compiling because `userId` leaves scope, so the compiler catches incomplete edits. The local `userIdCopy` in `create` is only a name for `copies[0]`. It doesn't affect behaviour, but it is a candidate for the same cleanup. Some comments mention `userId` in passing, such as the `findById` note about what goes uncopied; I reword those but keep what they say.

Beyond this stub, the same rename goes into the remote wrapper, where the JACC `args` arrays and the `preInvoke(...).create/findById/selectAll` calls use `node`. It also goes into the local wrapper's `create_Local` path and into the home bean's `findById`, `findByPrimaryKey`, `selectAll` and `getIdMap`, which pass through to `ejbFindById`, `ejbFindByPrimaryKey` and `ejbHomeSelectAll`. The JACC argument arrays keep their positional order, so authorization code that reads them by index is unaffected. The method index comments in the wrappers should describe a data source rather than a node.

Tests should pin that nothing observable moves. For each of the four methods, the remote path should still write the String first, then any VO, long long or boolean, in that order, under the same operation name. The local path should still deliver the same String and value to the servant and return a copied result. A round trip of `getIdMap` with both boolean values should confirm that `refresh` still reaches the bean's second argument unchanged.